The activity screens reach the application singleton through a mix of names for the same jobs: registering the activity, getting the app from a context, reaching its image store, and checking connectivity before sending a request. The love-home screen uses one set of names and other screens use others. This screen should use the single agreed set, so every screen is written the same way.

This screen registers itself with App.addActivity in onCreate. In onStop and onDestroy it reaches images through App.getInstance(...).getImageLoader() and calls releaseImages with false and then true. sendLoadBroadcast gates the request and the loading dialog on App.isOnline(). The other screens use addActivity, registerActivity, getInstance, getApp, from, getImageManager, getPageTracker and getActivityRegistry for these same jobs, so the names have drifted apart. I am aligning this screen to the names the other screens are being moved to: pushActivity for registration, fromContext to get the app, getImageCache for the image store, and checkNetAndLogin for the guard. I rename the calls in place and keep each call site where it is, not wrapping them in a local helper, so the screens stay easy to compare.

releaseImages keeps its arguments and the same tag. The comment says that tag must match the one refreshViews loads icons with, so I leave the tag alone. The connectivity check needs care. checkNetAndLogin probably also checks that the user is logged in, so the request could now be skipped in a case where isOnline passed. I still need to confirm what it does. A test should show that no broadcast or dialog happens when the guard fails, that the request is sent when it passes, and that images are released under the screen's tag in both onStop and onDestroy.